The proposal repository no longer builds against the current work-order SDK and proposal filter APIs. The SDK lookup of a work order by id now returns a nullable result, and the filter's OData order is no longer read as a property. It needs to compile again while behaving as before.

Two call sites in ProposalRepositoryImpl fall behind the APIs they use. The proposal list query reads proposalFilter.oDataOrder as a property, but the filter now exposes the order as getODataOrder(). loadWorkOrderById passes scmWorkOrder.getWorkOrderById(workorderId) straight to workOrderMapper.map, which expects a non-null order, while the SDK now returns a nullable one. The ordering fix is a simple rename. Taking the order from the default filter, or from a newly created one when none exists, works as before.

For the lookup I could make loadWorkOrderById return a nullable WorkOrder, but its signature is an override that promises a non-null WorkOrder. The other callers of getWorkOrderById also assert non-null with !!, so I do the same here. The edge case is that a missing order now throws a NullPointerException inside the background context instead of reaching the mapper. A test should check that a found order is mapped, that a null from the SDK throws, and that the list query uses the filter's order.